The preview loaders in signing2, such as PreviewLoaderThree, cannot be launched by the code that starts coroutines. Today each one is a plain class with its own suspend invoke, and its source is typed as EventSource. They should be usable directly as suspend (CoroutineScope) -> Unit blocks that take the source the launcher actually supplies.

Right now PreviewLoaderThree holds its source as an EventSource and has a standalone suspend invoke(scope). That invoke hands the source to FlowRunner.observe, together with an invoker number of 15 and a dispatch number of 3. Because the class implements no function type, whatever launches coroutines cannot take it as a block. The launcher also produces a be.f_2 as the source, not an EventSource. I am making the class implement suspend (CoroutineScope) -> Unit and marking invoke as override. I change the source type to be.f_2, drop the EventSource import, and add an extra constructor parameter, continuation: Any?, so the constructor matches how the caller builds it. The body stays as it is.

The same treatment goes to PreviewLoaderOne through PreviewLoaderSeven. It also matches the new folder-operation jobs, which use the same shape. I still need to check that FlowRunner.observe accepts a be.f_2 source. A test should launch the loader as a block and confirm that observe receives the same source and the 15/3 numbers as before.